On the customer info screen of the profile, the check that decides whether the UI has to be refreshed counts a last-name difference as a change. Only first name, email, phone and the formatted birthday should decide this, so a last-name-only difference no longer triggers it.

Right now `shouldUpdateUI` reads the customer from `GBAppUser.instance().getCustomer()`. It compares `currentUser` with that customer on first name, last name, email, phone and birthday, the birthday formatted with `getDisplayDateFormat()`. Every comparison uses `Objects.equals`, so a null matches only a null. Because the last name is one of the checks, a customer whose only difference is the last name is handled like one whose first name or email changed. I probably don't want that here, since the last name likely isn't something this screen reacts to.

The fix is to drop the last-name comparison and leave the other four checks as they are. A null versus non-null last name then counts as no difference either. I also need to update the Javadoc so it lists first name, email, phone and birthday. A test should cover three cases:
- A customer that differs only in last name, including the null case, gives the same result as an identical customer.
- A difference in first name still flips the result.
- A difference in the formatted birthday still flips the result.